Several composables declare their text style locals with the unclear type H0.I, while the value is a Compose text style taken from AppTheme.typography. Readers cannot tell what the local holds. The guest-mode card's title style should be declared with the real, readable Compose TextStyle type, matching the other screens.

In GuestModeCardContent the title "顾客模式" is drawn by y1_2.Text__4IGK_g. Its style comes from AppTheme.typography.h, held in a local typed H0.I. That name says nothing about what it is. The same pattern appears in PlanDetailContent, UpdateDialogsKt, ReviewSheetKt and OrderItemContent, and each is being moved to androidx.compose.ui.text.TextStyle. I'll do the same here. I'll use the fully qualified name inline, like the sibling files do, rather than adding an import. An import could clash with the unclear short names already in the file, so the qualified name is the lower-risk choice.

This only changes how the local is declared. The call arguments and the masks 6, 0 and 65530 stay the same, and so does the spacer. I still need to check that the field h on z1_2 is typed so that the assignment compiles without a cast. A test should confirm that the title still renders with typography.h and AppColors.titleColor.